The list helper in DYListUtils exposes single-letter methods, a and b, whose meaning is unclear at call sites such as the patch executor. Each emptiness check should read for what it tests, so the mock-patch and apply-success logic can be understood without opening the helper.

In PatchExecutor, the mock branch calls DYListUtils.b(localPushPatch) and then logs "localPushPatch is not empty" before calling withdrawn(), so b is being used as a non-empty check. isAllPatchApplySuc calls DYListUtils.a(pathList) and returns false when it holds, so a is used as an empty check. Nothing in the names says this; a reader has to infer it from the log text or the early return. I could swap these calls for inline null-and-size checks, but the helper probably covers the null case already and other callers rely on it. Renaming the helper methods to isEmpty and isNotEmpty keeps one shared definition and makes every call site read correctly.

The rename has to reach DYListUtils itself and every other caller in the project, which I still need to find. I must keep the existing behaviour exactly, especially for a null list, which I expect is counted as empty. A test should check that isAllPatchApplySuc returns false for a null or empty list, and that a non-empty mock list still leads to withdrawn().